Onboarding is spread over several separate activities. Login and account creation each start a standalone authentication activity, and the choice of tab travels as a string in a deep-link URI. Nothing routes the user to the account-onboarding web view, to a forgot-password page, or on to the main app after onboarding. The intro web-view step is no longer wanted. Login and sign-up should open as screens inside the onboarding navigation graph, each on the correct tab. The missing routes should be handled, and reaching home should leave no onboarding screens behind on back.

Today the onboarding navigation effect calls BaseNavigationEffect with a `navigation` lambda that maps each OnboardingDestinations case. Onboarding and BackendSelection go to Compose destinations through the DestinationsNavigator. IntroScreens starts WebviewActivity with url, redirect_url and remove_toolbar extras. Login and CreateAccount both start UserAuthenticationActivity through newIntent, with a hand-built URI "userauthentication://auth_tab_index?tab_index=LOGIN" or "...CREATE_USER". The tab therefore depends on string parsing that the compiler cannot check. It also lives in a different activity from the rest of the flow.

My plan is to move authentication into the Compose graph. AuthenticationType is becoming an enum with CreateAccount and Login values, so it can be passed straight as a navigation argument. Login and CreateAccount then navigate to UserAuthenticationScreenDestination with the matching value. I considered keeping the activity and only swapping the URI for an intent extra. That would still leave authentication outside the graph while the other onboarding steps are screens in it, so I am not doing that. The Uri import and the UserAuthenticationActivity import go away. The IntroScreens branch goes too, because that destination is being dropped, and WebviewActivity is no longer referenced here.

Three routes are new. AccountOnboardingWebView starts SignUpWebViewActivity and passes the destination's token as the "user_token" extra. That activity is moving to the explicit Hilt base-class form, and that has to compile alongside this. ForgotPassword fires an ACTION_VIEW intent on destination.url. I should confirm that url is a Uri. I should also think about devices with no handler: startActivity would throw ActivityNotFoundException, and for now I am not catching it. MainDestinations.Home starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so back does not return to onboarding. Because this `when` now matches a MainDestinations case, the router's destination type has to be a common supertype of both hierarchies. I need to check that in the Navigator/router typing, and check that the `when` is still exhaustive, or compiles if it is used as a statement.

Other work has to go along. BaseNavigationEffect's parameter is being renamed to `onDestination`, and every other caller needs the same rename. UserAuthenticationScreen must exist as a Compose Destinations screen that takes an AuthenticationType argument, and the generated destination has to be regenerated. Probably the old URI-based tab parsing in the authentication activity and its manifest deep link can be retired. Any producer of IntroScreens has to be removed, and producers of the new destinations need wiring in the view models.

Tests should pin down that emitting Login navigates to UserAuthenticationScreenDestination with AuthenticationType.Login, and that CreateAccount navigates with CreateAccount. For AccountOnboardingWebView, the started intent should target SignUpWebViewActivity and carry the token under "user_token". For ForgotPassword, it should be ACTION_VIEW with the given data URI. For Home, it should target MainActivity with both the new-task and clear-task flags set.